Several small faults in the user settings and auto job numbering code need fixing. A stored "1" for the qspec default setting is ignored on load, so that choice does not survive a restart. Word-wrapped text loses its final line. An over-long auto job number is cut one character shorter than the stated maximum. If the shared job numbering file cannot be read, the code still goes on to update it. Files are left open when saving settings or updating shared numbering fails. Each of these should behave as a user would expect.

The settings loader reads the qspec default element and only handles the value "0", which sets `qspecdefault` to 0. Any other stored value leaves the field at whatever it held before, probably its initial default. So a user who picked 1 sees it written out but never read back. I'll add a matching branch so "1" sets it to 1. Unknown values still fall through unchanged, which keeps the current tolerance for odd files.

The text-wrapping routine that builds `digest` appends `txtline` plus a newline only when a word would overflow, then starts a new `txtline` with that word. Whatever is left in `txtline` when the loop ends is never appended, so the last line disappears. I'll append the leftover `txtline` after the loop, with no trailing newline. The auto job number check has a separate fault: it warns that the value has been truncated to the maximum of `mx` characters, but `substring(0, mx - 1)` keeps only `mx - 1`. Using `mx` as the end index makes the result match the message exactly.

The shared numbering update calls `getsjninfo(f)`. That method catches an `IOException` itself, shows a dialog and returns normally, so the caller cannot tell that anything went wrong. It then reopens the file "rw" and carries on, probably writing back stale or partly read index values. I could change `getsjninfo` to return a boolean, but it is package-visible and may have other callers that still need checking. So I'll keep its signature and record the outcome in a field, `sjnReadFailed`. The field is cleared at the start of each call and set in the `IOException` handler. After `f.close()` the caller checks it, releases `number_lock` and returns before reopening. Releasing the lock on that early exit matters, because every other early return in this block also unlocks, and leaving it held would block later numbering.

For the leaked handles, I'll add a small helper that closes a `Virtualfile` if it isn't null and swallows any exception. It is used in the three catch blocks of the settings save, on the writer `bw`, and in the two catch blocks of the shared numbering update, on `f`, before the lock is released. Swallowing is deliberate here: the user has already been shown the real error, and a second failure from the close would only hide it. The null check covers the case where opening failed before `bw` was set. If the failure happens after the handle was already closed, the helper may close it twice. Whether `Virtualfile.close` tolerates that still needs a look, though any exception it throws is swallowed anyway.

No other file needs to change. `getsjninfo` keeps its signature, and the new field is private.

Tests should check the following. Loading a settings file with the qspec value "1" gives `qspecdefault == 1`, and "0" still gives 0. Wrapping a multi-word string keeps every word, including the last line. A job number longer than `mx` comes back exactly `mx` characters long. When the shared file read throws, the update makes no "rw" open and the lock is free afterward. A save that throws leaves no open writer behind.